The helper in HomeActivity that starts activities (it logs the call, checks for a null intent, then launches) has an unreadable name made of a long hex string. It is called when a dialog link is opened in the browser and when a notification-driven detail screen is launched. That name makes the code hard to read, search and review. It should get a descriptive name that says what it does, with the same behavior at every call site.

Right now HomeActivity defines a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It writes a Logger.d line about the startActivity call and returns early if the intent is null, then goes on to start the activity. Three places call it: two branches in the dialog button handlers that build an ACTION_VIEW intent from a URL, and one place further down that builds an intent carrying "id", "type" and "trakt" extras. The hex suffix tells a reader nothing and makes every call site look alarming, so I'm renaming the method to startActivityLogged. The new name describes what it does: start an activity and log that it did.

I'm keeping the body as it is, including the Logger.d text and the null check. This is a rename, not a change in behavior. I could inline plain startActivity at each call site, but that would drop the logging and the null guard, which is more than a rename. I'm also keeping the signature static with the Activity parameter so the call sites only change the name. HomeActivity.this inside the anonymous handlers and this in the instance method both still fit. The method is public, so it's probably worth searching the rest of the project for other callers of the old name before renaming. Any test only needs to check that the method still ignores a null intent and still starts a valid one.